The test helper that reads everything a screen shows goes through its longest list in two passes. First it jumps to each item in turn, then it scrolls by half the list's height. After that it scrolls each visible scroll view. Several tests also carry their own copy of that "scroll through half a view at a time and gather the text" loop, and some of those copies never return the view to its top. I want one shared, bounded way to read a list or scroll view the way a user swipes it, and I want the tests to use it.

Today `listed` makes two passes over the biggest RecyclerView. The first calls `scrollToPosition(i)` for every adapter index and settles 200 ms after each. The second scrolls by half the list's height while `canScrollVertically(1)` holds, capped at twice the item count. Then each shown ScrollView gets an uncapped `while` loop of half-height scrolls before `scrollTo(0, 0)`. VotingTest, OldClaimsTest and HomesTest each hold their own copy of the same half-height loop, with no upper bound. The HomesTest copy never scrolls back to the top. The per-index pass jumps rather than swipes, so it is not how a user reads the screen. The swiping pass already covers items taller than the window, so I am dropping the jumping pass.

I'm pulling the loop into a public `swiped(activity, scroll, seen)` that accepts any View. It scrolls by half its height while it can scroll further, settling and collecting `screenText` after each step. Then it returns to the top, using `scrollToPosition(0)` for a RecyclerView and `scrollTo(0, 0)` otherwise, and returns the joined text. `seen` defaults to a fresh set holding the current screen text, so tests can call it with just a view. `listed` then passes the longest list plus the shown ScrollViews to it with a shared set. I'm not adding a separate whole-view overload, because one View-typed function handles RecyclerView, ScrollView and NestedScrollView through `canScrollVertically` and `scrollBy`.

There are two edge cases. A view whose height is under 2 would scroll by 0 and never advance, so it stops at once. A view that keeps reporting it can scroll could loop forever, so I cap it at 60 steps. The three tests' `read` helpers each become a single call. HomesTest's call now ends with the list reset to the top, which is probably harmless but worth a check. The tests should still find text that only shows partway down a tall poll card or a claim form. Separately, the CityServicesTest scroll helper will just settle instead of forcing `measureAndLayoutForTest`.